The app settings screen tests each build their own way into the screen. Every test hand-loads Koin modules, swaps in its own scheduler provider, signs in one of two ways, and starts a session. One test also resets the Compose main dispatcher and pauses the Choreographer. Then the tests step the main looper by hand and assert at once. This copies setup that other screen tests share and ties results to looper timing. The tests should reach app settings through the same signed-in home path as the rest of the suite and wait on real outcomes, not idle ticks.

Right now openAppSettings does all of its setup inline. It loads orders.sessionProducts. It registers a SchedulerProvider that is deviceSchedulers when enrolled and trampolineSchedulers otherwise. It signs in either through signInOnEnrolledDevice or a blocking login for "anna.berger", then starts a session through SessionManager. After that it builds a home graph host, taps the profile tab's app settings row, and idles the main looper before casting primaryNavigationFragment to AppSettingsFragment. The splash test takes a third route. It calls resetComposeMainDispatcher, pauses ShadowChoreographer, uses signedInSession with real AppSchedulers, and then homeStartedBySplash. So three tests reach one screen by two different wirings.

That spread is the real problem. Every variant pins a scheduler choice and a sign-in shape that the shared base probably already sets up. Because the tests pin their own scheduler provider, the tests get away with a single looper idle and a direct assert. Once the tests run on the same schedulers as the rest of the suite, that idle no longer proves the work is done. I want one entry point, so I plan to lean on signedInHome() and an appSettings() step on the host. They are not defined in this file, so I still need to check where they live in the shared test code and that they really end with AppSettingsFragment in view.

I could instead keep the enrolled flag and push it into a helper, which is what the current signature hints at. But the ObraTro test only needs this device marked as enrolled and preferred. It already does that by editing customerMfaMethods, setting preferredDevice to true on "Test phone". The biometrics test reads FenbeVexService straight from Koin. Neither test seems to need a different sign-in path, as long as the shared signed-in home leaves the device in a state where biometrics can be turned on. I should confirm that with the shared setup rather than assume it.

With the looper idles gone, each assertion needs a real wait. After tapping the ObraTro row, I wait until primaryNavigationFragment is no longer AppSettingsFragment and has a view. Only then does clickTag look for "Old phone". That is the edge case to watch, because the old code only idled and assumed the next screen was up. For biometrics, I wait with awaitUntil on device.isBiometricsEnabled(). I leave the isExtendedEnabled check as a direct assert after that, since the view model should be updated by the time the device flag flips. If that turns out flaky, it needs its own wait.

The splash test drops the dispatcher reset and the paused Choreographer. It still relies on awaitLaidOut to see the account notifications switch with loading false before it changes the firebase id. The comment about frames only moving with the clock goes away with the pause. I need to check that the switch's loading spinner does not keep awaitLaidOut from settling once frames run freely. The registration store setup stays as it is.

Several imports become dead: ServiceProvider, AppSchedulers, SchedulerProvider, SessionManager, resetComposeMainDispatcher, screen, loadKoinModules, module, ShadowChoreographer, trampolineSchedulers, deviceSchedulers and signInOnEnrolledDevice. They should go. Looper and shadowOf are still imported, so I'll see whether anything left uses them. The tests should still show three things. Tapping the ObraTro row with this device preferred opens a screen where the old phone's menu works. The biometrics switch turns device biometrics on and enables the extended option. From a signed-in home, a tapped switch shows loading until the bank answers.